After a WeChat Pay payment, the app's payment result screen opens but never learns how the payment went. The result sent back by WeChat is ignored, so the user gets no feedback. The screen should receive and act on WeChat's payment response when it opens.

Right now WXPayEntryActivity implements IWXAPIEventHandler but onCreate only sets the layout. Nothing ever passes the incoming intent to the WeChat SDK, so onReq and onResp are probably never called and any Toast feedback inside them never appears. WeChat launches this activity with the result packed into the intent, and the SDK has to parse it and dispatch it to a handler.

The fix is to create an IWXAPI in onCreate with WXAPIFactory.createWXAPI, using the app id already kept in Configure.WXAPP_ID, and then call handleIntent(getIntent(), this). I reuse the Configure constant rather than hard-coding the id, so it matches the id used when the payment starts. One edge case: if the activity is reused via onNewIntent, that intent would also need handling. That path still needs a look. A test should check that a payment result arriving in the launch intent reaches onResp.